The trip lifecycle interface's method names don't match what implementations do: start() tears tracking down, resume() sets it up, pause() reports the trip's start, and stop() reports its end. I want names that say what each call does, so callers and implementers stop wiring them up backwards.

In the Bluetooth scanner, start() clears running, unregisters the ACL receiver and removes all pending handler callbacks. stop() kicks off startBlockScan. pause() reports trip start, and resume() registers the receiver and sets running to true. The coordinator follows the same mix-up: it calls resume then pause when tracking begins, start when it ends, and stop from registerListener. The behaviour itself is consistent. Only the names mislead, and the interface doc just lists four hooks with no ordering. I don't want to reshuffle bodies and risk changing behaviour. So I'm renaming the interface methods to start/stop for tracking and onTripStart/onTripEnd for reporting, and moving each body under the name that describes it.

Every implementer has to change in step: this scanner, WifiScanner, TripEventTracker, LocationEventReporter and probably others, along with the coordinator's calls. Comments that mention the old names need updating too, such as the ones explaining that unregistering tolerates a receiver that was never registered. The odd call from registerListener, which now becomes onTripEnd, stays as it is. Tests should pin down three things. Calling stop before start must not throw. start must register the receiver and set running. The coordinator must call start then onTripStart when tracking begins, and stop when it ends.